Fragment code across the app, including the moment delete callback, still calls the support Fragment through opaque method names such as m() and h(), and some sites name the fragment type oddly. Readers cannot tell what is being checked. Use the standard Fragment API names throughout so the guards read clearly.

Today onMoment returns early unless fragment.m() holds, fragment.h() is non-null and moment is non-null. It then builds a DialogWrapper on fragment.h() and asks for delete confirmation. The comment repeats the same unclear names. From how they are used, m() is probably isAdded() and h() is probably getContext(): the check is whether the fragment is attached and has a context for the dialog. I am not changing behaviour, only the names. The guard keeps the same shape and order, and the dialog still receives the same context. The null check on the context stays even when isAdded() holds, because the dialog must not get a null context.

The same rename has to go through every caller, or the code ends up mixing names. That covers ConversationLongClickListener, ItemLongClickListener, MomentCommentCallback, MomentsLoadCallback and ActivityClickListener. The odd p_2 type and its import become android.support.v4.app.Fragment. A test should pin down that no dialog opens when the fragment is detached, has no context, or the moment is null.